The auth operation that swaps a refresh token for an access token is hard to read and maintain. It builds its service call through a helper with unclear single-letter methods (`n_2`, `a`, `b`, `c`, `d`). It passes a bare `1` to its parent constructor, uses an unclear `b_2.a` to produce its result, and validates input through a local checks class. The sibling link and reauthenticate operations have the same problems. This operation should use the standard Play services call builder, feature type and precondition checks, and its kind should be named. Its behaviour must stay the same.

Today `GetAccessTokenOperation` calls `super(1)`. It rejects an empty refresh token through `util.Checks.checkNotEmpty`. `buildCall` chains `n_2.a().c(false).d(...).b(...).a()`. The array passed to `d` is typed as `services.ApiFeature`, and it holds `ApiFeatures.REQUIRED` only when neither `useLegacyApi` nor `skipFeatures` is set. On success it wraps the access token with `com.google.firebase.auth.internal.b_2.a`. None of these names says what it does. I read `c(false)` as turning off automatic resolution of missing features, `d` as setting the features, `b` as the run body and the final `a` as build. That reading probably matches the `TaskApiCall` builder, so I can map each call across one to one.

I swap to `TaskApiCall.<AuthServiceClient, TokenResult>builder()` with `setAutoResolveMissingFeatures(false)`, `setFeatures`, `run` and `build`. The explicit type witness is needed because the builder's generics cannot be inferred from the chain. The feature array becomes `Feature[]`. Whether `ApiFeatures.REQUIRED` is already a `Feature`, or fits in that array, still needs a look. The feature condition stays exactly as it is, and so do the lambda body with its legacy branch to `sendSignInLink` and the `getAccessToken` call. The argument check moves to `Preconditions.checkNotEmpty` with the same message. The result becomes `new TokenResult(accessToken)` instead of going through the unclear factory. I need to confirm that constructor exists and keeps the same value.

The bare `1` becomes a named `TOKEN`, and the sibling operations that pass `2` become `USER`. Both constants probably need to be defined on `AuthOperation` with those exact values. The other operations get the same builder and precondition rewrite. Tests should pin down four things. The features array contains only `REQUIRED` when both flags are false and is null otherwise. Automatic resolution stays off. An empty refresh token still throws with "refresh token cannot be null". The task result carries the response's access token.